The grouped event list (kind 1) cannot be shown: building its lazy-list content throws, so the events screen has no working day-grouped list. It should lay out each day's occurrences under that day's date, with a sticky header per month, one row per day, and the footer when one is given.

Right now EventListContent.invoke throws an IllegalStateException saying kind 1 is not written yet. LambdaDispatcher3 case 1 already knows how to lay out the list with month headers, day rows and an optional footer. What it needs is each day paired with its items. The groups arrive as a list of lists of DayEvent, so I take each group's date from its first DayEvent and wrap date and group in a Pair3. Then I hand that list to LambdaDispatcher3 together with rowContent, colors, viewModel and case 1, and return its result. That keeps the layout logic in one place rather than duplicating it here. A group is assumed to be non-empty and to hold only one day's occurrences. An empty group would fail on get(0), so the grouping code needs a look to confirm it never yields one.

Several other pieces have to work for this to render. DayRowContent has to delegate to ComposeContentLambda kind 1, and that lambda's date argument has to be a DateValue. ListFilters.visibleItems has to return ListItems.buildItems, so the month header counts what each row actually draws. The events screen should then use eventList instead of its plain column of cards. A test should check three things: one day entry per group, each date matching its group's first event, and groups passed through in their original order.